ProfileUpdateCallback, which handles the result of the profile-edit request in EditProfileActivity, is written against response and callback types whose names are unclear (f_2, d_2, c0, with methods a and b and a field b). The code is hard to read and maintain. It should use the standard Retrofit callback API like ordinary networking code, and keep its behaviour: a success dialog, an error toast, and failure handling.

Right now ProfileUpdateCallback implements f_2<SimpleStatusResponse>. In a(call, response) it returns early unless response.a() is true. Otherwise it dismisses activity.progressDialog and returns if response.b is null. If response.b.status is set, it shows an "Edit Profile" AlertDialog with the message. If not, it toasts the message. In b(call, throwable) it dismisses the dialog and, for a NetworkException, passes the message to d.x.t.D0. Reading this means remembering that a() means "successful" and that b is the body, which is the whole problem.

These map directly onto retrofit2: Callback with onResponse and onFailure, Call for d_2, Response for c0, isSuccessful() for a(), and body() for the b field. I prefer switching to those types outright over wrapping or aliasing the existing ones, because a wrapper would keep the unclear names in play. The control flow, null check and messages stay as they are. body() returns the same deserialized object on each call, so calling it several times matches reading the field. The NetworkException check in onFailure stays.

ForgotPasswordCallback, ResetPasswordCallback and RegistrationCallback need the same conversion. Wherever these callbacks get enqueued, the API interface probably has to declare retrofit2.Call return types, and I still need to check that. A test should cover four cases: a successful response with status true shows the dialog with the body's message, status false shows the toast, a null body only dismisses the progress dialog, and a NetworkException in onFailure reaches D0.